The screen-title initializer in the account settings fragment is built on an unclear local base class and function interface instead of the standard Kotlin function types. It should use the standard Kotlin lambda types, like the other settings, search, article and auth initializers, so all such initializers follow one shape.

Right now the constructor of AccountSettingsFragment defines a local TitleInitializer that extends h_2 and implements a<String>, calling super(0) to declare zero arity. The result feeds the titleLazy holder, typed q.d_2. The names h_2 and a are unclear. The same pattern appears in SettingsFragment, SearchFragment, the article text supplier, the auth provider factories and others, which are all moving together to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Keeping this one fragment on the old types would leave a mismatch with its siblings.

I swap the two imports and the class header to Lambda implementing raw Function0, keeping super(0) so the arity stays the same. In SearchFragment the single-argument callbacks had to rename c to invoke. So I need to check what this initializer's body overrides: if it isn't already invoke, it has to become invoke to satisfy Function0. I also need to check that whatever q.d_2 takes as its initializer accepts a Function0. A test should confirm that titleLazy still yields the same title string the first time it is read.